On the bill detail screen, scrolling to the bottom of the list can start another page load while one is still in progress. The same page is then requested twice, which can duplicate rows or skip pages. Each scroll-to-bottom should trigger at most one page request at a time.

Right now the onBottom callback sets isFirstPage to false and calls loadData whenever hasMore is true. loadData asks the presenter for pageIndex, but pageIndex is only advanced in the success callback after the response arrives. If the list reports reaching the bottom again before that, loadData runs a second time with the same pageIndex. Since later pages are appended rather than replacing rows, the duplicate response probably shows up twice in the list.

I'll add an in-flight flag. loadData sets it, and onBottom returns early while it is set. It has to be cleared on both outcomes: in the success handler next to the pageIndex update, and in onError. Otherwise a failed request would block all further paging. Putting the flag in loadData rather than only in onBottom means every call path marks the load as in flight, including the first load. I'll still need to check whether anything else reaches the presenter without going through loadData. A test should fire onBottom twice before the response arrives and confirm that only one request goes out. It should also confirm that paging works again after an error.